On the proof screen, image export should be able to open its pickers without drawing the export state's own interface inside the screen. The screen should also surface the editor's error messages, since it currently follows its status messages instead and errors go unshown there.

ProofUi remembers an ImageExportState and calls its render(0, composer). ImageExportState now has two composables, Content and InitPickers, and ExportStateRestarter restarts each one by kind. The proof screen only needs the pickers registered, so I call InitPickers(0, composer) there. Calling Content would probably draw the export interface inside the proof screen, which is not wanted. I still need to check whether render survives and whether other callers of it need the same switch.

Further down, state2 is read from editorActivity.statusMessage. Its string value becomes statusEvent, and an effect keyed on editorActivity and context probably shows it to the user. That is why errors go unshown on this screen. I read editorActivity.errorMessage instead and keep the rest of the effect as it is. I need to confirm that errorMessage is a state whose getValue returns a String, or null when there is no error.

A test should pin down three things on the proof screen. Starting an export reaches a working picker. An error set on the activity reaches the user. A plain status message no longer shows up as an error.